The image-picking helper is imported from a different package on each screen, and each copy names its members differently, so the check-in detail screen is tied to its own variant. Every screen should share one picker helper with one consistent API.

Today CheckinDetailActivity imports ImageFileHelper from the `image` package. When its activity result arrives with no Intent, it falls back to ImageFileHelper.captureUri as the camera output. Other screens point at `imagepicker`, `media` or `picker`. Those copies call the same things fileFromUri, resolveFile, toFile or uriToFile, and pendingUri or captureUri or cameraUri. There is now a single helper in the `picker` package that keeps the camera output in cameraUri. So this screen should import that helper and read cameraUri.

The multi-select path reads ClipData, and the single-pick path reads data.getData(). Neither depends on the helper, so only the import and the no-Intent fallback need to change here. I should still check the rest of this activity for other calls to the old helper, such as a pick or convert method, and rename them to the shared helper's names.

A test should confirm that a camera result with a null Intent yields cameraUri as the single URI to upload.